The editing screen keeps its size-preset list adapter in a public field called demoAdapter. The name suggests placeholder or sample code and does not say what the field holds. It should be named for its real purpose so that readers of the screen and of its collaborators are not misled.

In EditLayoutActivity, the public field demoAdapter holds the SizeAdapter. It is created with an ActivityHolder and the activity itself, then set on the horizontal rvSize RecyclerView. Nothing about it is a demo. It drives the real size list, so "demo" is just a misleading leftover name. I'm renaming it to sizeAdapter to match its type and role. I'm not wrapping it in an accessor because the field is public and read directly by other classes. A plain rename keeps behaviour the same.

Because the field is public, every outside reference has to change too. SizeApplyClickListener reads it when both inputs parse as floats. Other users probably exist and need a project-wide search. One wrinkle is that SizeApplyClickListener still passes the literal "demoAdapter" to throwUninitializedPropertyAccessException in its null branch. I'll leave that string alone here. There is no new logic to test, so the check is that the project compiles and the size list still populates and applies sizes as it did before.